The screen tests for the editor activities each carry their own copy of the same boilerplate. Each one builds an intent with the "image_Uri" extra and drives the activity through Robolectric. Each waits for the activity to finish, checks for RESULT_OK, pulls the "erase_image" extra out of the result intent and decodes a PNG through a FileInputStream. FramesTest, BgEraserTest, SeasonAndProfilePicTest and HairStylesTest all repeat this. The copies drift apart; HairStylesTest, for example, builds its intent without a context. I want the shared steps kept in one place so each test reads as what it checks, with no change to what it asserts.

Right now FramesTest's setUp builds an Intent against RuntimeEnvironment.getApplication() with "image_Uri" set to the photo's Uri string. It hands that to Robolectric.buildActivity(...).setup().get(). A private result() helper waits for frames.isFinishing, asserts Activity.RESULT_OK through shadowOf, and returns the result intent. The frame test then parses "erase_image" as a Uri and opens its path with a FileInputStream into BitmapFactory. It decodes the stub frame PNG the same way. BgEraserTest has a nearly identical decode() plus inline result handling. SeasonAndProfilePicTest has its own result(). HairStylesTest does the same inline. The four copies have no reason to differ.

There is already a Fixtures class holding startCatalogue, recordMediaInserts, writePng and waitFor, so the shared steps belong there. I'll add three helpers. The first opens a given activity class on a photo Uri. The second waits for finishing, checks RESULT_OK and returns the "erase_image" string. The third decodes a PNG from a path string. I could have kept a per-class result() that returns the Intent. But every caller only reads the "erase_image" extra, and the back-button tests compare it directly to photo.toString(). Returning the string fits both the save path and the back path. The reader then has to accept a string that may be a Uri, as the saved image is, or a plain path, as the stub files are. So it probably parses with Uri.parse and takes getPath(), which leaves a bare relative path like "stubs/catalogue/category/23/1.png" unchanged. I need to confirm that holds for relative paths. It should also close its stream, as BgEraserTest's decode did, rather than leak it the way FramesTest currently does.

The same cleanup touches the others. The touch and drag helpers in SeasonAndProfilePicTest and HairStylesTest move into Fixtures too, so those tests call Fixtures.touch and Fixtures.drag. Imports that go unused after this have to go. In FramesTest that means Activity, Intent, BitmapFactory, Robolectric, RuntimeEnvironment, FileInputStream and the static shadowOf import. Uri has to stay if anything else in the file still uses it; I need to check that.

No behaviour of the app changes, so the tests must still assert exactly what they did before. In FramesTest the picked frame's edge pixel must appear at the saved image's left border, the photo's gray must stay at the centre, and back must return the original photo Uri. Running the full suite after the move will show whether the shared opener and result reader behave the same for every activity.